When saving the edited image fails, for example because the file cannot be written, the editor still opens the share screen. It passes a path to a file that was never written. The user then ends up sharing or "saving" an image that does not exist. A failed save should instead leave the user in the editor with a short "save failed" message, no share screen, and no half-written file left behind.

Right now saveBitmapToCache sets finalImagePath before it writes. Its catch block only prints the stack trace, so the path stays set even when the FileOutputStream cannot be opened or compress throws on a null bitmap. The return value of bitmap.compress is ignored too. shareImage then opens ShareActivity with request code 111 no matter what happened. I keep the synchronous flow and use finalImagePath as the success signal, and I clear it to null in the catch. I treat a false result from compress as a failure by throwing an IOException. I also hoist the stream out of the try, so the catch can close it and delete the partial file. The file is only deleted if the stream was opened, because if the open failed nothing of ours is there to delete. shareImage checks for null, shows a Toast with R.string.save_failed, and returns. This seems simpler than changing the method's signature, which would touch more callers.

The test should pin down that a failed write starts no activity and shows the save_failed toast. An easy way to force the failure is to create a directory at the next image name, IMAGE_PREFIX plus "3.jpeg". The test also has to stop reading the static finalImagePath for the later ShareActivity check, because it is now null. It should build the path of the earlier successful save, the "2.jpeg" file, itself.